Two client-side features have no way to be reached in game. Players cannot activate their selected key-bind GobbleGum, because no key is bound to it. There is also no route from the inventory to the perk progress overview, where perks are levelled up and prestiged. The gum should be usable with a rebindable key that defaults to G and appears under the mod's own controls category. The inventory screen should show a "Perk Progress" button that opens the overview. That button should honour the client config option PerkOverviewBtnEnabled, so players who find it intrusive can hide it.

Today the nested ClientModEvents class registers only renderers, layer definitions, menu screens and particle providers on the mod bus. It registers no key mapping, no tick listener and no screen hook. That means the gum activation packet and the perk progress screen both exist elsewhere in the mod, but the client has nothing that triggers them. I am keeping all of this in ClientModEvents because its comment already says it exists so a dedicated server never loads client classes. KeyMapping, InputConstants, Minecraft, Button and InventoryScreen are exactly the kind of classes that must stay out of common code.

For the key, I declare a static KeyMapping named "key.perkacola.activate_gum" with default InputConstants.KEY_G and category "key.categories.perkacola". I register it through RegisterKeyMappingsEvent on the mod bus. Polling it needs a game-bus listener, so ClientTickEvent.Post goes on NeoForge.EVENT_BUS rather than modBus. Getting that bus wrong would silently do nothing. In the tick I loop on consumeClick() instead of checking isDown(). That way each press sends exactly one ActivateGumPacket, even if several presses queue up between ticks, and holding the key does not spam the server. The client sends no gum state. It only asks, and the server decides whether a selected key-bind gum exists and has tokens. That keeps the client honest and avoids duplicating gum logic. I reuse the existing static packetManager's sendToServer.

For the button, I listen to ScreenEvent.Init.Post on the game bus and check instanceof InventoryScreen. A pattern match gives me getGuiLeft/getGuiTop to position it. I put it at the inventory's left edge, 22 pixels above the top, 90 by 20. That sits just above the panel and leaves the recipe book and tabs alone. Init.Post fires again on resize. Because it runs after the screen rebuilds its widgets, the button gets re-added with fresh coordinates instead of piling up. One edge case is the creative inventory. It is a different screen class, so it gets no button from this, which I think is acceptable for now.

The config check reads PerkAColaConfig.CLIENT.PerkOverviewBtnEnabled at init time rather than caching it. A config reload then takes effect the next time the inventory opens. The option itself has to exist in the client config spec, and I need to confirm it is declared there with a sensible default. The button label uses the translatable key "screen.perkacola.perk_progress". The lang file also needs that entry plus the key and category names, otherwise the controls menu shows raw keys.

Other pieces must line up too. ActivateGumPacket needs a no-argument constructor and must be registered in PacketManager's payload handlers with a server-side handler. PerkProgressScreen needs a no-argument constructor, since the button opens it directly through Minecraft.getInstance().setScreen.

Tests should pin the user-visible behaviour. With PerkOverviewBtnEnabled false, the inventory screen must not contain "Perk Progress". After flipping it to true in perkacola-client.toml and reloading, the text must appear above the inventory. Clicking it must leave a PerkProgressScreen open, from which level-up and prestige work in creative. For gums, a test should give the player a key-bind gum, trigger activation, and assert that the effect applies and a token is consumed. Gums are shared instances, so their tokens must be refilled afterwards.